The generated view-binding classes for our activities, such as MyWebViewShareActivity_ViewBinding, look up their views through helpers named only `Utils.f` and `Utils.c`. Beside them sit readable calls like `Utils.findRequiredView` on the same class. The one-letter names say nothing about what they do, and it is unclear whether they match the binding library we build against. Every binding class should use the descriptive helper names, so the bindings read clearly and stay consistent.

Today each binding constructor assigns its fields with `Utils.f(source, id, "field '...'", Type.class)`. Where a click listener is attached, it first calls `Utils.findRequiredView` and then `Utils.c(view, id, ...)`. The arguments already match the shape of the library's `findRequiredViewAsType` and `castView`. The problem is only the short names: nobody can tell what `f` or `c` do, and they sit next to the readable `findRequiredView`. I still need to confirm against the library's `Utils` that these are the intended counterparts.

I'll rename the calls in place and keep every argument unchanged. I could rewrite the bindings as plain `findViewById` calls with casts, but that would drop the description strings the library puts in its error messages. It would also break the pattern the rest of the class follows. The odd pairings stay exactly as they are: `tvEx` on `R.id.imgEx`, `tvEx2` on `R.id.imgEx2`, `webView` on `R.id.tv_ld`, `ivScan` and `ivWriter` on the sign-in and write-off ids. So do the declared types, `FrameLayout` for `imgcart` and `SketchImageView` for `imgGif`.

The same edit applies to every `_ViewBinding` class, including AntMusicActivity, AntHDDetailActivity, OnLiveActivity and MyWebViewNoTitleActivity. I also need to search for any other uses of `Utils.f` or `Utils.c`. A test should inflate each activity and check that every bound field is non-null and has the declared type. It should also check that a missing or wrongly typed view probably fails with a message that names the field.